The QR-code login binding looks up its buttons, QR image and text views through a helper with an unclear name, `com.bumptech.glide.u6e6u6d6u6e0_2.ۦۖۛ`, instead of the view itself. Code that reads this way is hard to follow and hard to check. It also ties a plain view binding to a class in the Glide package, so the binding cannot be understood without that helper. The lookups should use the standard view lookup on the inflated root. A missing view should still fail at inflate time with its resource name, as it does now.

Right now `QrcodeLoginBinding.inflate` inflates `fragment_qrcode_login` and then fetches `bt1`, `bt2`, `qrcode`, `textView` and `textView2` through a static helper, `com.bumptech.glide.u6e6u6d6u6e0_2.ۦۖۛ`, which takes the id and the root. Each result is cast to its widget type and checked for null. A null result throws a NullPointerException naming the resource. The helper's contract is unclear to me. From the call shape it is probably just a find-by-id on the root, and nothing in this method needs more than that. The same unclear helper classes are being dropped from imports elsewhere too, so this binding should stop depending on it.

The plain fix is `root.findViewById(id)` for each view, keeping the existing casts. It is the lookup the comment already assumes: a view that is absent comes back null and trips the per-view check. I'm keeping one check per required view and the exact message text, so a broken layout still reports which id is missing at inflate time rather than failing later. I'm not reworking the method into a loop or a shared generic lookup. The per-view checks are deliberate, per the comment.

One thing to watch: `findViewById` searches the whole subtree, including the root itself. If the helper searched only direct children, lookups could resolve differently in a nested layout. I doubt it, but the layout still needs a look. The wider goal means the other bindings and callers that use the same helper need the same swap. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one id throws with that id's resource name in the message.